The fund history screen (ListViewFund) and the airtime transfer history screen (ListViewTransfer) duplicate the same activity code. That code covers layout inflation, phone lookup, connectivity checks, date formatting and the alert dialog. They differ only in which task fills the list and what the alert's OK button does. The duplication should go, so that fixes land in one place and both screens keep their current behaviour.

Today ListViewFund builds its alert dialog with a ListViewFundClickListener hard-wired as the positive button. At the end of its connectivity check in onCreate it directly starts a FundHistoryTask2. ListViewTransfer copies the list fields, formatDate, showAlert, onBackPressed and onCreate almost verbatim. Its only differences are a ReturnToChooserListener on OK and, probably, TransferHistoryTask2 as the loader. I want ListViewTransfer to extend ListViewFund, so ListViewFund needs two overridable points. okListener returns the OK button's listener. loadHistory starts the fetch. showAlert and onCreate call these instead of the concrete classes.

I use package-private methods rather than constructor flags or a second showAlert override. The subclass overrides okListener and loadHistory, and the dialog code stays in one place. I also change showAlert(ListViewFund.this, …) to showAlert(this, …). The explicit qualified reference only reads oddly in a subclass, since it is the same object. ListViewTransfer still needs its loadHistory override checked against TransferHistoryTask2's constructor. Its onBackPressed also needs checking against the inherited one. A test should confirm each screen's OK button uses the right listener and each screen launches the right task.